The callback types in the http layer have awkward numbered names, ResponseCallback2 and DataSource2, which suggest a second version of something that no longer exists. Anyone who implements or calls these interfaces sees the suffix, and it confuses them. The callback and data-source interfaces should carry plain, descriptive names, and the public HTTP API should work exactly as before.

The abstract HttpExecutor declares execute(RequestEnvelope, ResponseCallback2) and imports that interface from the callback package. RequestExecutor overrides it and keeps the callback in a field. RequestDispatcher implements the same interface and returns it from getInstance(). In BaseDataManager, requestFromSource and runAsync take a DataSource2, and UpdateApi passes one in. The "2" tells a reader nothing. I want RequestCallback, which fits what HttpExecutor already calls the parameter, and DataSource. I could keep deprecated aliases under the old names, but that would leave two names for one contract. A straight rename is cleaner.

This is purely a rename, so behaviour must not change. RequestExecutor still keeps only the last callback it was given, and the rename does not touch that. Every implementer, override, field, import and doc comment that uses the old names has to move together. That includes files not shown here, so I need to search the whole project for leftovers. A build that compiles is the main test. A dispatch through RequestDispatcher and a requestFromSource call should still deliver results the same way as before.